Presenters reach the shared Retrofit service through more than one spelling: this vault presenter, the flash sale, vault list and blog presenters use the `factory` accessor, while others such as the customer edit, gift sending and bank transfer code go through `Companion`. We want a single, consistently named entry point for obtaining the API service and the service time across the app, with every call site updated. Request bodies, their encryption and the success and error consumers must behave exactly as before. One obvious way in matters because every request depends on this object.

Every request method in VaultRequestPresenter builds its call the same way. The detail fetch, the gift detail, the super point top-up, the open and redeem calls for the balking voucher, and the customer tier lookup each call RetrofitService.factory.getApiService(). Each serializes its request body with Gson and encrypts it through EncryptRequestBody. The key is RetrofitService.factory.getTime() with the colons stripped by StringsKt.replace. The call subscribes on io and observes on the main thread. The comment at the top of the first method says the key is read from the service time on every call and that all methods should change together. I'm keeping to that.

The problem is not in this file alone. Elsewhere the same object is reached as RetrofitService.Companion, for example in EditCustomerPresenter, SendGiftClickListener and BankTransferPresenterImpl. Two names for one thing make the call sites inconsistent and harder to search. The service is being exposed under one accessor, FACTORY, with createAppService() as the method that returns the API interface. getTime() keeps its name but is reached through FACTORY. I'll probably also need to confirm that the RetrofitService side offers exactly these members before the call sites will compile.

The code suggests a larger cleanup. The six methods repeat the same build, encrypt and schedule chain, so pulling it into one helper, or caching the service in a field, is tempting. I'm not doing that here. Caching the service or the time would change when getTime() is read, and the comment is explicit that it is read per call. A helper would also blur the consumer pairs, which differ deliberately. The gift detail uses VaultLoadConsumer with ServerErrorConsumer, not the pair fetchDetailVault uses. The open call succeeds into CustomerLoadConsumer. So the change stays a rename at each call site: the accessor becomes FACTORY, getApiService() becomes createAppService(), and the time read moves to FACTORY.getTime().

The edge case that worries me is a half-edited call. Each method touches RetrofitService twice, once for the service and once for the key. If I switch one and miss the other, the code might still compile wherever an old accessor survives, so I update both references in each method together. The argument null checks that throw before any call, such as the one for topUpSuperPointRequest, stay as they are. So do the scheduler choices and the consumers passed to subscribe.

The same substitution has to happen in every other caller. That includes FlashSalePresenterImpl, VaultListPresenterImpl and BlogPresenter, which use factory, and EditCustomerPresenter, SendGiftClickListener and BankTransferPresenterImpl, which use Companion. A comment in EditCustomerPresenter names RetrofitService.getTime() and should follow. Some of those files also import AppUtils from different packages, which probably needs aligning so they resolve to one class. After that I'll search the whole project for remaining uses of the old accessor names and getApiService so nothing is left behind.

For tests, compiling is the first gate. Beyond that, a test per request method should stub the service and the time source. It should check that the encrypt key equals the time string with colons removed and that the expected endpoint receives the encrypted body. It should also check that the right success and error consumer pair is attached and that the disposable is added to the presenter's composite. That pins down that only the route to the service changed, not what the requests carry or where their results go.